The content loading test for the latest-news widget stubs and expects a request to the news collection. The widget's list is now meant to come from the markets collection, so the test should serve and assert that path to keep verifying the real loading behaviour.

In ContentLoadingTest, the MockWebServer dispatcher records each request path. It answers "/collections/news" with the collection JSON and "/apps/p1" with a small app payload, and returns 404 for anything else. The test builds LatestNewsRemoteViewService through Robolectric, calls onCreate and onDataSetChanged on the factory, and then asserts that the first recorded path is "/collections/news" and that the factory has two rows. If the service asks for the markets collection, that request gets a 404 and the first-path assertion fails. The row count probably fails too.

I am changing only the test. Both the dispatcher's matched path and the expected first path become "/collections/markets", while "/apps/p1", the collection body and the count of 2 stay as they are. Updating both places together matters. Changing just the assertion would still leave the loader facing a 404. The test keeps checking that the collection is the first request.